The downloads-style dialog setup is written out more than once. The Playlist screen has its own private helper that builds a no-title, transparent, non-cancelable dialog from a layout. Elsewhere the rename dialog and the one-button alert in the downloads screen build the same kind of dialog by hand. These copies can drift apart. All of these dialogs should come from one shared place so they look and behave the same, and the Playlist screen should keep working exactly as it does now.

Playlist currently has a package-private static showDialog(Context, int). It creates a Dialog, requests FEATURE_NO_TITLE, sets the layout, makes it non-cancelable, gives the window a transparent ColorDrawable background, shows it and returns it. The new-playlist click handler uses it with getParent() and R.layout.dialog_cancel_ok. RenameClassDownloads repeats the same five steps inline in its rename flow. Its public showAlert repeats them again for dialog_alert_message. That makes three copies of one style, and the Javadoc on Playlist's helper already says it is "the style of the Downloads tab".

Since the style belongs to the downloads screen, I'm moving the single helper into RenameClassDownloads as a public static showDialog(Activity, int). It returns the shown Dialog so callers can still find views and attach listeners. The rename flow and showAlert will both call it. I could instead make Playlist's version public and have the downloads class call into Playlist. That would make downloads depend on playlists for its own look, so I'm not doing it. The parameter narrows from Context to Activity. Playlist passes getParent(), which is an Activity, so its call site still fits. Playlist then drops its helper and stops importing Window and ColorDrawable. The Context import stays for now, and I should check whether anything else in Playlist still uses it.

Behaviour should not change. Each dialog stays title-less, transparent, non-cancelable and already showing when it is returned. A check should open the playlist, rename and alert dialogs and confirm that each looks the same, cannot be dismissed with back, and still finds its heading, message and input views.